The launcher harness finds on-screen text, menu items and notifications by matching a label exactly, ignoring only case. Labels that wrap onto two lines, hold a newline, or contain doubled spaces therefore cannot be reached by the text a person would naturally type. The match should also treat any run of whitespace as a single space, in every place that looks things up by label. Separately, relaunching the app leaves a pending "asking" state from the previous session, which can leak into the next run. Relaunch should start clean. The imports could also be put in order.

Three lookups in AppLauncher compare a caller's string against text from the app. `collect` walks the view tree and keeps a visible TextView when `text.equalsIgnoreCase` holds against its trimmed text. `notification` compares the key against the title and text extras of each posted Notification with `equalsIgnoreCase` on `String.valueOf`. `item` does the same against a MenuItem title. None of them allows for differences in whitespace inside the text. The view lookup trims the view's text, and the other two do not even do that.

That is the cause of the misses. A button label written across two lines, a notification body with a newline, or a menu title with a double space will never equal the single-spaced phrase a script author writes. The rules also differ between the three lookups, so the same phrase can work for a view and fail for a notification. I want one rule: ignore case, and treat any run of whitespace on either side as a single space.

I'll put that rule in a small static helper, `same(String key, CharSequence text)`, next to `holds`, and call it from all three sites. Taking a CharSequence lets `collect` pass `getText()` directly, and lets the notification and menu code pass what they already have without converting first. The helper collapses `\\s+` to a single space on both sides and trims the app's text before the case-insensitive compare. I could patch each site with its own `replaceAll`, but the three sites would drift apart again, and that drift is the problem I am fixing. I am not touching `holds`, which looks like a containment check rather than equality, so its behaviour stays as it is. Whether it should get the same whitespace treatment is worth a look later.

Edge cases. `String.valueOf` on a null title or extra still yields "null", as it did before, so a key of "null" could match a missing title. That behaviour is unchanged and I'll leave it alone. The key is collapsed but not trimmed, while the app's text is trimmed, so a key with a leading or trailing space will not match. Callers should pass trimmed keys. Non-breaking spaces count as `\s` only in some regex modes, so a label using them may still fail.

The restart path destroys every Screen, clears `stack` and `outside`, and relaunches, but it leaves `asking` as it was. Any pending state stored there from the last session probably carries into the new one and could misroute the first step after relaunch. Setting `asking = null` next to the other resets fixes that. I'll also sort the imports into a single ordered block. Several were left in a cluster out of order near the top. This is only cosmetic, and no import is added or dropped.

Tests should check that a TextView reading "Save\nchanges" or "Save  changes" is found by "save changes", and that a notification whose text has a newline is tapped by the single-spaced key. They should check the same for a menu title with doubled spaces, including one inside a submenu, since `item` recurses. One more check: after a restart, whatever `asking` gates starts out empty, rather than still holding the previous session's value.